The comments in the generated serializer classes say that certain childSerializers entries are wrapped by "y1.c_2.r". The code beside them actually calls BuiltinSerializersKt.getNullable, so readers cannot match the comment to the code. The comments should name the real call.

In Checkup$$serializer, childSerializers returns six entries. Positions 2 through 5 are wrapped in BuiltinSerializersKt.getNullable, the nullable Boolean and Int fields. The comment above the return says these positions use "y1.c_2.r". That identifier is unclear and appears nowhere in the code next to it, so the comment points readers at something they cannot find. The same wording turns up in the comments of AnthropometryDto, ErrorDetail, AppVersion and CreatedUnit. The fix is a consistent rename across all of them, and the other affected serializers probably need the same check.

I am changing only the comment text, not the array. The comment's claim is still correct: positions 2 to 5 are the ones that serialize checks against null, so only the name is wrong. I will keep the rest of each sentence as it is. Since runtime behaviour is unchanged, no test is needed. A project-wide search for the old token afterwards should find nothing left.